The lesson-tab test helper that opens the teacher and lesson introduction screens waits for the header picture's ImageView to get a drawable. That ties the test to particular view ids for the picture, and it depends on Picasso actually delivering a bitmap. If the picture view changes or the image never decodes, the test hangs or fails even when the screen is fine. The helper should wait on what the user-facing contract really is: the introduction boxes have been filled in and the expected image has been requested from the server.

Right now `intro(main, link, image)` takes an int view id, looks up an `ImageView` on the freshly started `IntroductionsActivity`, and spins in `waitUntil` with `idle(200)` until `picture.getDrawable()` is non-null. Then the test asserts title and box contents, and at the end separately checks that `StubServer.requests()` contains both image URLs. So the readiness signal is a decoded drawable in a specific view (`R.id.instroctorImage`, `R.id.lessonImage`), which depends on layout ids and on Picasso actually finishing a decode.

I want the helper to take the image path as a String instead, and to wait until `R.id.boxList` has at least one child and the stub server has seen "GET lessons.example/app/" plus that path. That condition covers both things the test cares about: the server text has populated the boxes, and the screen asked for the right picture. It no longer needs the ImageView, so the `android.widget.ImageView` import goes. The per-call check also replaces the combined `containsAll` assertion at the end of the test, which becomes redundant, so I drop it; `Arrays` may still be used elsewhere in the file, which I'd check before touching that import. I keep the `idle(200)` inside the loop, since Picasso still hands work over in timed batches and the request may land a bit after the activity starts.

One edge case: the request list persists across both intro calls, so the lesson wait must look for its own path, `category_image/cat27.png`, not reuse the teacher one. The boxes condition is only `> 0`, so the exact counts, 2 for the teacher and 3 for the lesson, still have to be pinned by the existing `assertEquals` calls afterwards, along with the titles and the visible text checks.